When I pick a different voice on the create screen and it synthesises again, the saved in-memory audio still holds the earlier synthesis ahead of the new one. Each synthesis should yield only its own audio, so what I hear and save matches the voice I chose.

In the synthesizer listener, onEvent buffers chunks into audioChunks. When onCompleted reaches its success path, it appends them in order to memoryFile, advancing bytesWritten, and saves the result to 1.pcm. Nothing ever empties audioChunks or resets bytesWritten. The next synthesis on the same screen therefore replays the old chunks before the new ones, and the write offset keeps growing past the earlier data. Switching voices in one visit produces a concatenation of every voice heard so far.

I will drop the chunks and set bytesWritten back to zero at the end of onCompleted, after the success branch and whether or not it ran. That way a failed synthesis also leaves nothing behind for the next one. I could instead clear the state when a new synthesis begins. Resetting here keeps the listener's bookkeeping in the one callback that consumes it.

memoryFile itself is not truncated. If the next output is shorter, stale bytes probably remain past the new offset. saveFile takes bytesWritten as an argument, so those bytes likely are not saved, but that call is worth a look. The test should click voices 0 and 1 (老婆, 女儿) in turn and check that each resulting 1.pcm is byte-identical to that voice's own sample. It should also check that saving afterwards records only the 女儿 file.